In the coffeemaker control fragment, the device-change callback and the helper that sends patches call their second parameter "patch". It is really the full updated device, not a patch. Rename it so the code reads correctly and no one passes the wrong thing.

Today `deviceChanged(KitchenDevice patch)` gets the updated Coffeemaker from the dialog. It hands it to `sendDevicePatch(dialogDevice, patch)` and then deep-clones it into `dialogDevice`. The clone `Coffeemaker.deepClone((Coffeemaker) patch)` only makes sense if the value is a whole device. Inside `sendDevicePatch`, the actual patch is computed by `LibObjectMapper.createPatch(old, patch)`. So the word "patch" names two different things: the input device and the computed diff. A reader could think the callback receives a diff and that `createPatch` is diffing a diff.

I'll rename the parameter to `newDevice` in both the anonymous callback and `sendDevicePatch`, and keep the method name, since that method does send a patch. Behaviour stays the same: the null checks on `getActivity()` and `stateUpdate` are untouched, and so is the cast to Coffeemaker. The names are local, so callers should not need changes, though the callback interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing tests of patch sending should still pass unchanged.